In the password-recovery screen, the code that shows and hides the status icons next to the email, subject and description fields calls setVisibility with raw integers, 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and one comment exists only to explain that. The same pattern repeats across every field's valid and invalid branches. Those calls should say what they mean, so the screen can be read and maintained without decoding numbers. The icons must behave exactly as they do now.

RecuperaActivity validates the recovery email and, in a second form, the incident email, subject and description. Each field has three icons: a neutral one, an "ok" one and an "error" one. For every field, each branch finds the three ImageViews with findViewById and sets their visibility. The valid branch hides the neutral and error icons and shows the ok icon. The empty branch hides the neutral and ok icons and shows the error icon. The not-valid-email branch of the incident form does the same before calling mostrarAlerta. All of these calls pass literal 8 or 0, while the spinner in the same method already uses View.VISIBLE. So the file is inconsistent with itself.

The literals are not wrong at runtime, because View.GONE is 8 and View.VISIBLE is 0. That the first block needs a two-line comment just to explain them shows the real cost. Someone editing the later blocks has no comment there, and could easily mistake 8 for INVISIBLE, which would keep layout space that GONE releases. The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE, and then drop the explanatory comment since it no longer adds anything. The comment line above it, which ends with "format.", stays because it describes the email-format check, not the numbers.

The code also suggests a bigger refactor. The same six lines repeat for every field with only the resource ids changing, so a helper that takes the three ids and a state would remove most of this. I'm holding back from that here. The goal is readability of the existing calls without changing structure or behaviour, and a helper would touch control flow in every branch, which makes review harder. Mapping literals to constants one-for-one is trivially checkable, and the duplication can be tackled separately.

The edge cases come down to getting the mapping exactly right in every branch, with no 0 and 8 swapped. Several branches look nearly identical, such as the empty and non-empty checks for editAsunto and editDescripcion. I'll go through each call so that the ok icon is VISIBLE only in the valid branch and the error icon is VISIBLE only in the empty or invalid branches. The file already refers to View.VISIBLE for the spinner, so android.view.View is in scope. Still, I'll confirm the import exists rather than assume it.

This sits alongside similar cleanup elsewhere. MapaDriverActivity moves from the raw 1888/1999 request codes, the 1800000L delay and zoom 16 to CAMERA_REQUEST, ALBUM_REQUEST, INTERVAL_NOTICIAS and DEFAULT_ZOOM. CarrerasExpandableListAdapter changes its padding from 6 * 6 to 36. Nothing in this file depends on those changes, and no other file needs touching for this one.

A test has to pin down visible state, not source text. For the recovery email, I want one check with an empty field, where the error icon is VISIBLE and the neutral and ok icons are GONE. I want another with a non-empty field, where the ok icon is VISIBLE and the other two are GONE. For the incident form, I want the same pair for each of the three fields, plus the not-valid-email path leaving the incident email's error icon VISIBLE. An instrumented or Robolectric test on RecuperaActivity would probably fit best. Since the values are numerically identical, these tests should pass both before and after, which is the evidence that behaviour is unchanged.